The inner function classes in ImageSelectionFragment (the view model and audio player providers, the image-selected listener, and the round, seconds-left and turn observers) extend Kotlin's `Lambda` as a raw type. The Kotlin `Lambda` class is generic in its result type, so these raw uses produce unchecked and raw-type warnings and lose the link between each class and what its `invoke` returns. Each class should state its result type so the fragment builds cleanly against the standard Kotlin library, with no change in behaviour.

Each inner class pairs a raw `Lambda` superclass with a typed `Function0` or `Function1` interface and passes its arity to `super`: 0 for the two providers and 1 for the listener and observers. `kotlin.jvm.internal.Lambda` takes a type parameter for the result, so the raw form leaves the inherited function type unchecked. That type can then disagree with what the implemented interface promises. Nearby classes in the same project are being moved onto the standard `kotlin.*` packages, and `InProgressFragment` already writes `Lambda<InProgressRankingViewModel>`. This fragment should follow the same pattern.

The type argument has to be the `R` of the implemented function interface, not the input. `ViewModelProvider` becomes `Lambda<ImageSelectionViewModel>` and `AudioPlayerProvider` becomes `Lambda<AudioPlayer>`. `ImageSelectedListener`, `RoundObserver`, `SecondsLeftObserver` and `TurnObserver` all become `Lambda<Unit>`, because their `Function1` returns `Unit`, whatever they consume. I could suppress the raw-type warnings instead, but that hides a real mismatch risk, while a type argument costs nothing at runtime. The `super(0)` and `super(1)` calls and the `invoke` bodies stay as they are. Generics are erased, so nothing changes at runtime. I still need to check that this file imports `Lambda`, `Function0`, `Function1` and `Unit` from the `kotlin` packages, as the other files now do. A generic argument on a class that is not generic would not compile.

The behaviour a test should pin down stays the same. `RoundObserver` still unboxes its `Integer` and throws on a null round. `SecondsLeftObserver` still renders 7 as 7”. `TurnObserver` still updates the board on every emission but changes the turn text, overlay and sound only when the selector changes. The view model provider should still return the fragment-scoped instance. Beyond that, the check is that the module compiles without raw-type warnings for these classes.